The platform tests stop short on a few paths the game depends on. Nothing checks that an international third-party payment actually opens the payment screen the game chose, carrying the player and the game's order id. The WeChat share test only covers the case where WeChat is missing. Nobody confirms that a share reaches WeChat with the right scene, or that WeChat's reply gets back to the game's callback. A dialog test also never asks what a Google-kind package does on a device without Google Play. I want these behaviours pinned by tests so that regressions show up before release.

The existing pay tests in EASdkPlatformTest cover the refusal case: payWithoutAKindOrThirdPartyTypeStartsNothing calls sdkPay with a null kind and expects nothing to start. There is no positive counterpart for the international third-party route. I add one that logs in, sets the session pay kind to PayKind.Third_INTL, and calls sdkPay with PayKind.Third_Intl.WeChat. It then reads the next started activity. The component must be WeChatPayActivity, player_id must be "P1" (probably what logIn() sets up), and game_order_id must be "order-1". Checking the extras matters as well as the component. A screen that opens without the order id would look fine in a smoke test and then fail against the server.

The WeChat share test today is wechatShareWithoutWechatSaysSo. It calls shareWeChatMessage with scene 0 and only asserts that onNotInstallWeChat fired once. The installed path and the reply path go unchecked. I turn it into a round trip with a single callback that records two things: how many times it was told WeChat is missing, and the last share status.

First, with nothing installed, the not-installed count must reach 1. Next, I install a PackageInfo for com.tencent.mm through the shadow package manager and share again. This time the started intent must target that package and carry _wxapi_sendmessagetowx_req_scene equal to the scene passed in. I use scene 1 rather than 0 on purpose. A value different from any default shows the scene is really passed through, and it can't be confused with the -1 fallback I read it with.

Last, I build WXEntryActivity with the extras WeChat would send back: _wxapi_command_type 2 and _wxapi_baseresp_errcode 0. The game's callback must then receive status 0. I drive the entry activity instead of invoking the callback directly. That way the test checks that the registered share callback is really found and answered when WeChat returns, which is the link most likely to break. The count must also still be 1 afterwards, so a wrong "not installed" on the installed path would be caught.

The dialog test near the end of the login checks asserts that the login callback is kept, that nothing starts, and that nothing fails. I extend it with one more case. With the session pay kind set to PayKind.Google, clicking the dialog's positive button (android.R.id.button1) on this Play-less Robolectric device must show the toast "Please install Google Play first." A Google package updates through the Play Store, so when the store is missing the player has to be told, not left without feedback.

This file needs two more imports: PackageInfo for installing WeChat, and WXEntryActivity for the reply. The WeChatPayActivity import is also new here. The deeper pay flows, meaning server orders and the Alipay, WeChat and PayPal screens, belong in the separate pay test classes in the pay module. This file stays focused on routing and callbacks. One thing I still need to look at is whether ClickThrottle can swallow the second shareWeChatMessage call. If it does, the test must wait past the throttle, or reset it the way the pay tests do.